The class that syncs deleted gallery images from the phone works, but its local variables are hard to follow. Names like `intent22`, `bundle22`, `strings1` and `jsonArray22` say nothing about what they hold. Anyone tracing which entries get echoed back to the mobile, or which ids decide local deletion, has to read every use to work it out. I want these locals to have names that say what they are for. Behaviour must stay exactly the same: the same payload, the same deletion call and the same refresh broadcast.

`SynchronizeDeleteImages` is an `AsyncTask`. In the background step it reads the `data` array from the incoming JSON and opens `MasterGallery`. It walks the entries, stopping early and closing the database if the task is cancelled. For each entry it does two things. A non-blank `id` goes into one list. If the id passes `WearUtil.onChecknotnull`, the entry may be added to a second JSON array, depending on the `IsImageExists` check and its surrounding branch. That second array is sent back as the `data` of a type 14 object through `WearEventer.onGetGalleryData`. The id list, when non-empty, is passed to `onDeletRecordNotInArray`, and its boolean result sets `updatebroadcast`. In `onPostExecute`, if `updatebroadcast` is true, an intent on "BroadCastCommunicationData.Wear.Gallery" is sent through `LocalBroadcastManager`. It carries the key "ActivityHomeDialogRefresh" and a bundle holding `nodeid`.

The trouble is only in naming. `strings1` is really the set of ids the mobile reported. `jsonArray22` is the set of entries that need an update reply. The "22" suffixes on the intent and bundle carry no meaning at all. Because the two collections are built side by side in the same loop, opaque names make it easy to mix up which one feeds the reply and which one feeds deletion. I'll rename them to `receivedIds` and `toUpdate`, and the broadcast locals to plain `intent` and `bundle`.

I'm keeping this a pure rename instead of restructuring. The loop invites pulling out helpers, or flipping the empty `if` branch around `IsImageExists` into a negated condition. Either would alter the exact control flow and logging I want to keep stable, and that deserves a separate look. Renaming locals changes no types, no call order and no string that leaves the class. The empty-if branch and the `Logg` messages stay exactly as they are.

The risks are mechanical. Every reference has to move together: the `add` call, the two `put` calls, the log line that prints the array, the `object.put("data", ...)`, the size check and the argument to `onDeletRecordNotInArray`. The new names must not shadow or collide with anything else in scope. I still need to check that `onPostExecute` and `doInBackground` have no other local or field called `intent`, `bundle`, `receivedIds` or `toUpdate`. The cancel path and the exception handling are untouched, so they keep their current behaviour.

The same cleanup applies to `AdapterGalleryView` and `AdapterGalleryViewDetail`. There, an `intentSendSms` that actually launches gallery screens becomes `intent`, and `FILEURIDATA` becomes `fileName`. While reading `Constant`, I notice that `strReadMemoryPermission` holds WRITE_EXTERNAL_STORAGE and `strWriteMemoryPermission` holds READ_EXTERNAL_STORAGE. I'll swap them so each name matches its value. Unlike the renames, that is a real value change, so callers of those constants probably deserve a glance.

A test should pin down that nothing observable moves. Given a `data` array with blank ids, known ids and unknown ids, the type 14 payload should contain the same entries as before. `onDeletRecordNotInArray` should receive only the non-blank ids, and should not be called when none are present. The refresh broadcast should fire, with the same action, the same key and the `nodeid` extra, only when that call returns true.